This helper class does not compile. It imports the Tink key-material enum under a `$`-joined name, `KeyData$KeyMaterialType`, that Java source cannot resolve, so the HMAC key serializer's `SYMMETRIC` reference fails. Other code in the project also calls reporting helpers on this class under names it does not provide: IO-exception and runtime-exception throwers, fail/error steps, and plain logging. The class should build, and it should accept those calls. Failing steps should throw `IOException` for their caller to report. Log calls should only write to the Android log and return.

The serializer builds an HMAC `SerializedKey` and passes the material type through `KeyData$KeyMaterialType.SYMMETRIC`. That `$` form is the binary name of a nested enum, not something javac accepts in an import or an expression. So I import `KeyData` and write `KeyData.KeyMaterialType.SYMMETRIC`, and the value passed stays the same. The sibling serializers for Ed25519 and ChaCha20 have the same import and are getting the same treatment. There may be more spots, so I should search the project for `$KeyMaterialType`.

The helper gaps are a naming mismatch. Callers use `throwIoException` and `throwRuntimeException`, while this class has `throwIOException` and `throwRuntime`. I could rename every call site, but the calls are spread across many files. Thin aliases that delegate keep the existing helpers as the single implementation. I'll check the exact parameter types of `throwIOException` and `throwRuntime` before delegating.

`fail` and `error` mark a file, backup or sync step that cannot continue. They should throw `IOException` through `throwIOException` rather than only logging, so the step's caller reports the failure. The `log` overloads write with `Log.w` under the tag "AppLog" and never throw. The int overload ignores its first argument and does not map it to a priority. `logException` uses `Log.e` with `String.valueOf(th.getMessage())`, so a throwable with a null message still logs. The file must import `android.util.Log`, which still needs a check.

A test should pin down the following:
- `fail` and `error` throw `IOException` carrying the given message.
- `throwIoException` behaves the same as `throwIOException`.
- `throwRuntimeException` behaves the same as `throwRuntime`.
- Each log overload returns normally, including `logException` with a message-less throwable.
- The HMAC serializer still produces a `SYMMETRIC` key with the same type URL.